When a diary's emoji is picked in the emoji picker, the picker list seems to drop its rows and rebuild them instead of updating the rows that changed. A new selection should change the affected rows in place, so the list does not flicker or jump while the user is choosing.

In the journey test for the premium emoji, picking "E_sick" on yesterday's diary opens the locked-premium path. The menu becomes visible and the diary's emoji stays "E_none". Picking a candidate probably pushes a fresh list to the picker's adapter. That adapter then probably reports the rows as removed and re-inserted rather than changed, likely because the item identity or diffing treats the list as new. I want the selection state updated through change notifications, keyed on stable emoji ids, so that no row is removed.

To pin this down, the test should register an AdapterDataObserver on the `emojis` RecyclerView inside the picker before the pick. It should count itemCount in onItemRangeRemoved and assert the count is still 0 after `pick`. The existing checks on the menu visibility and on "E_none" should keep passing. Where the adapter or diff callback lives still needs a look.